Two SelectDataQuery instances that have the same search text and condition but search different fields are treated as equal and hash the same. Any cache or deduplication keyed on the query can therefore return results for the wrong set of search fields. The search fields should count toward equality and hashing, and the Javadoc should say so. allowSelectFromCache should stay out of the comparison.

At present, equals in SelectDataQuery compares the parent where items rather than getWhereItems(), so the search part of the query comes only from searchText and searchTextCondition. The Javadoc states that searchTextFields and allowSelectFromCache take no part. That is wrong for searchTextFields. The same text searched over a different set of fields produces a different result set, yet the two queries compare equal and give the same hashCode. A cache keyed on the query would then mix them up. allowSelectFromCache is different: it only controls whether the cache may be used and does not change the result, so it correctly stays out.

I will add a null-safe comparison of searchTextFields in equals, next to the other search checks. I will add a matching term to hashCode so equal objects still hash the same. Then I will update the Javadoc. Both null and non-null fields have to be handled, just like the neighbouring fields. A test should show that queries differing only in searchTextFields are unequal, that identical ones are equal and have equal hash codes, that null against non-null is unequal, and that a difference in allowSelectFromCache alone still leaves them equal.